The image view in the Samsung remote binding is exposed as `playIcon`. It is really the voice icon that takes the logo's press effect, so the name misleads anyone wiring up the layout. The Fire remote's matching view is named for volume-up for the same reason. The bindings should expose this view under a consistent voice-icon name. Behaviour must not change: same image, same press effect, same tag clearing.

In SamsungRemoteBindingImpl, the view that comes in through the superclass constructor as `playIcon` has its tag cleared. On the full-rebind branch (dirty flag 0x100), it is loaded with resource 2131231806 and used as the target of `addPressEffect` from `logoView` with argument 2. The field is declared in SamsungRemoteBinding. I am renaming it to `icVoice` there, in the constructor parameter, and in the assignment. The Impl then follows with three call sites: the `setTag(null)`, the `addPressEffect` target and the `loadImage` call. The resource id, the press-effect argument and the slot order passed to `super` stay exactly as they are. Only the identifier changes.

I am not adding an alias field or a getter under the old name. A plain public final field is what the other bindings use, and two names for one view would only bring the confusion back. The Fire remote gets the same rename from `imageVolumeUp` to `icVoice` so the two bindings match. Other callers that still read `playIcon` must be found and updated, because any that are missed will stop compiling. No runtime test is needed, though a quick check that the Samsung screen still loads the icon and shows the press effect is worthwhile.